In the freight popup's data-building method, the list that holds the per-shop freight groups is named `d`. Readers must trace the method to learn that it holds one group per shop header and is what the adapter shows. The local should get a descriptive name so the method reads clearly next to its comments. Behaviour must stay exactly the same: the same groups in the same order, the same goods matched by shop ID, and the same data handed to the adapter.

The method makes two passes. In the first, it walks `data` and, for each `ConfirmOrder` whose item type is 0, creates a `ConfirmOrderFreightResponse` holding that item's shop and appends it to `d`. In the second, it walks `d` and fills each group's goods list by matching shop IDs against the items. After that it calls `adapter.setNewData(d)`. The nearby comments explain all of this well, but the name `d` says nothing, and the same list is touched in several places: where it is declared, where groups are added, where the loop reads its size and elements, and where it goes to the adapter. I plan to rename it `shopFreights`, because it is a list of freight responses, one for each shop header.

This is purely a rename inside the method, so every use of the variable has to change together. If I miss one, the code will not compile rather than quietly misbehave. I am not touching the matching logic or its quirks. The comments already describe that two headers for the same shop each get the same goods, and that the work grows as groups times items. Changing either belongs in a separate piece of work. Because the variable is a local, nothing outside the method is affected. No new test is needed; any existing check on the adapter's contents should pass unchanged.